When a podcast feed download fails after the server's ETag has already been saved, the feed is not fetched again until the server's tag changes, so the list can stay stale or empty. Failed downloads should be retried on the next refresh. Separately, when the fragment's view is recreated, the cached episode list gets appended a second time, so episodes show up twice.

As the XmlUtils doc comment says, hasNewETag stores the new ETag before the feed is downloaded. In RequestXmlTask's doInBackground, getXmlFromUrl may then return an empty string when the fetch fails. The saved ETag already matches the server, so the next refresh logs "identical ETag" and skips the download. It stays stuck until the server tag changes. I could instead store the tag only after a successful download, but hasNewETag is shared and storing early is its documented contract. So each caller whose fetch comes back empty resets the ETag to "" with Preferences.setETag. UpdateIntentService needs the same reset, and the hasNewETag comment should say callers must do this. I am assuming an empty result always means failure; a truly empty feed would just be refetched. The old-versus-new XML comparison still runs afterwards, which probably needs a look.

For the duplicates: mPodcastItems lives on the fragment and outlives its view. When the view is rebuilt, addAll from mPodcastData.podcastItems appends the cached items again. Clearing the list first fixes that. Tests should check that a failed fetch leaves an empty stored ETag, and that recreating the view leaves the item count unchanged.